Several test base classes each build their own registration request: a Player with a name, last name and role, an e-mail, the password "password1", and a blocking register call. The copies differ slightly. I want one shared way to register a test user, so the suites stay consistent and are easier to maintain.

In PlayerAreaTest, register builds a Player from name, surname and role. It puts the email, "password1" and the player into a HashMap, calls apiService().register, then marks the profile as a member on the test server. CompetitionTestBase, TeamsAppTest and MatchAppTest repeat the same steps, each making unique e-mails in its own way. TeamsAppTest and MatchAppTest also repeat the app-side sign-in: the id, token and role preferences plus DataHelper.updatePlayer. I am moving both pieces into AppTest as registerUser and logAppIn. registerUser takes a null e-mail to mean "make a unique one from the name", and a role of 0 for the default player role.

PlayerAreaTest passes an explicit e-mail, so that value must still be sent unchanged. The setMember call and the returned RegisterInfo stay as they are, so the subclasses behave as before. Afterwards the Player import is no longer needed here. The existing PlayerAreaTest suites should still log in and reach the player area with the given e-mails.